The units context menu in the data masking tab still builds its entries with the old ActionMenu class and fills the menu through MenuHelper.fill. Other menus now use the shared menu-entry group and its filling routine. This menu should use the same mechanism, so entries, enabled state and separators behave the same everywhere.

When the menu is shown, UnitsMenuShownListener clears it with MenuHelper.clear. It collects entries in an ActionMenu builder: some are always listed but enabled only while owner.host has a connection, and one runs panel::runSelectedUnits. Then it calls MenuHelper.fill. Other dialogs, such as FieldMaskingDialog, are moving to MenuItemGroup, and MenuUtils gains addItems, which makes a push item per entry, sets its text and enabled state, and turns text-less entries into separators. Keeping this listener on ActionMenu would leave two parallel builders.

The swap is small because MenuItemGroup offers add(text, action), add(text, enabled, action) and addSeparator, which probably match the calls already made here. I still need to check that every builder call in the hidden middle of the method has a matching overload. I keep MenuHelper.clear for clearing, since the new utilities offer no clear routine. One difference to note: addSeparator drops a leading separator or a repeated one, which may change what the menu shows. A test should check item order and the enabled state with and without a connection.